On tags with more than 256 pages, reading or writing a page in sector 0 after touching a higher sector goes to the wrong memory. For example, reading page 4 after a write at page 256 + 4 returns the sector-1 page, not sector 0. The tag stays in whatever sector was last selected, but the code assumes sector 0 is always the default. Reads and writes should reach the right page whatever was accessed before. Separately, the OTP-page guard should treat page numbers above 127 correctly.

Today the page loops in the read and write paths split each block number into cmdBy and cmdBn, and call selectSector only when cmdBn > 0. The comment claims a sector select "at default selects always the zeroth sector". That only holds right after activation. Once the tag has been moved to sector 1, it stays there. So a later access with cmdBn == 0 skips the select and lands in sector 1. The fix is to remember the sector the tag is in, starting at 0, and select whenever the wanted sector differs from it.

I keep that state in a byte field and update it inside selectSector, after sendSectorSelectPacket2 returns. That way every caller, including external calls to selectSector, keeps it accurate. If packet 2 throws, the field is left unchanged. That is probably acceptable, but it means a failed select leaves the cached sector holding the previous value. One alternative is to always send a sector select, but that triples the traffic on every ordinary sector-0 access. Comparing cmdBn != sector works for signed bytes too, since both sides are the same type. Whether the field should reset on re-activation still needs a look at how instances are reused.

The OTP check does `(int) pageNumber` on a byte, which sign-extends pages 128 to 255 to negative values, so otpPages.contains never matches them. Masking with 0xFF fixes that. The test should write and read at 256 + 4, then read page 4 and confirm it matches card.page(0, 4). That pins down the switch back to sector 0.